In the Eastern Art B clock views, the code that formats the date-and-week line uses meaningless local names like objArr, objArr2 and parameter s. Readers have to trace the code to learn what each holds. The names should say what the values mean, and behavior must not change.

In the vertical AOD clock, the Chinese-locale branch formats dataView and weekView. It puts them into a two-element Object array called objArr and passes that to getString with format_lunar_calendar_solar_terms. The name says nothing about the contents, which are the date arguments for that format string. I rename it dateArgs. The element order stays the same, with the date first and the week second. The resource id and the setText call on mDateWeekView also stay the same, so the output is identical. Only the local name changes.

The same pattern appears in the time-below clock, so I rename it there too. The AOD clock nests two formats, and I name the outer array dateArgs and the inner one lunarArgs, with lunarDate for the lunar string. The PetsClockTopView parameter s becomes timeZoneId. Other files with the same pattern probably need the same treatment and still need a look. No new test is needed. The existing rendering of the Chinese date line should stay byte-for-byte the same, and a snapshot of that text would confirm it.